In the search service detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, when load more returns nothing, pull-to-refresh stays disabled for good. Both should recover so paging and refreshing keep working.

The load-more callback increments pageIndex and disables swipeLayoutSearch before calling getDataFromServer, so a refresh cannot reset the index mid-request. When the request fails, showErrMsg re-enables the swipe layout and calls adapter.loadMoreComplete(), but pageIndex stays incremented. The next scroll adds one again and requests a page past the one that failed, so rows go missing. I decrement pageIndex in the isLoadMore branch of the error path so a retry asks for the same page. I rule out incrementing only on success, because the request is built from the already-advanced index.

The empty-result handler's isLoadMore branch only shows the footer and never re-enables the swipe layout, so the user can't pull to refresh after reaching the end. I add setEnabled(true) there and update the comment to list showEmptyView among the places that restore it. A test should check that a failed load more followed by a retry requests the same page number, and that refresh works after an empty load-more result.